ReferenceCleaner's constructor uses generic parameter names like referenceQueue and set, and run() copies the queue into a pointless local before reading from it. This makes the cleanup loop harder to read than it needs to be. I want clearer naming and no indirection, with behavior unchanged.

Right now the constructor takes parameters named referenceQueue and set and assigns them to the queue and references fields. run() copies this.queue into a local and then loops while references is not empty. On each pass it blocks on remove(), casts the result to CleanupPhantomReference and calls clean(). An InterruptedException is swallowed and the loop continues. The local copy adds nothing, because queue is final, so reading this.queue directly is equivalent. I'll name the parameters queue and references to match the fields. The CleanupPhantomReference constructor and the SerialExecutor/CallableTaskRunnable locals get the same kind of tidy-up.

I'm not changing behavior. The cast still throws if something other than a CleanupPhantomReference is enqueued, and interrupts are still ignored. I'm leaving those as they are rather than folding a semantic change into a naming cleanup. A test should check that run() returns once every registered reference has been cleaned and removed from the set. It should also check that a cleanup action still runs after its referent is collected.